The block sitting on top of the cage gimmick is a generic block, so the cage has no dedicated button object. The cage's top piece should behave as a proper capsule-style button that the player can trigger to release the cage. That way the cage interaction works as a distinct mechanic.

Right now CageGimmick builds topButton as a plain Block2 at posX and posY - 3904 and adds it to the game through Game.addEntity at the tile given by shifting the cage's posX and posY right by 6. The comment says it keeps that offset from the cage while state is 0 and it has not triggered. So the cage depends on a generic block that knows nothing about being a trigger. I want a specific CapsuleButton type for this, constructed the same way from the same position. That lets the button carry its own trigger behaviour, and Block2 stays as it is for every other use.

Changing the field type also changes the code that reads topButton's trigger state or moves it along with the cage. That code probably needs a look to confirm it compiles and that it still uses members CapsuleButton provides. CapsuleButton itself has to accept (x, y) and be something Game.addEntity accepts. A test should check that the button spawns at the 3904 offset, follows the cage while untriggered, and releases the cage when pressed.